Most account methods on the user service are named for something other than what they do. For example, resetPassword changes the bound phone, findUser resets a forgotten password, logout unbinds QQ, blockUser sets reading speed, and getFans returns the following list. The interface comment admits this and points readers to per-method notes. The names mislead everyone who calls them, and the follower/following pair is easy to swap by mistake. Each method should be named for the request it sends or the data it returns, and every caller should keep its current behaviour.

Today each method in RemoteUserDataSource is a thin wrapper over a StoryApi call, and nearly every name disagrees with its body. getUserKey calls getAuthCode. resetPassword calls changeMobile, while findUser calls forgotPassword. registerWithPhone, importAccount and registerFull call registerWeibo, registerQq and registerWx. updateProfile, requestWithdraw and updateProfileFull bind Weibo, QQ and WeChat. refreshSession, logout and deleteAccount unbind them. bindAccount is loginById, sendVerifyCode calls setAccount, getProfile logs in with two empty strings, verifyAccount changes the password, blockUser calls setLoadSpeed, and getPurchaseRecords calls getIncomeList. The UserApi interface comment says these names do not describe what they send, and its per-method doc comments carry the real meaning.

The follow-related group is the most confusing. getFollowing calls getFollowerList, and getFans calls getFollowingList. getFollowers(int) delegates to getFollowing with an empty userId, and getBlockedUsers delegates to getFans. setNotification delegates to setPrivacy, which calls followAccount. UserListActivity maps TYPE_MY_FANS to getFollowers and TYPE_OTHER_FOLLOWING to getFans, so readers have to trace each call to learn which list comes back.

I am renaming rather than adding more comments, because the comments are already there and have not stopped the confusion. I also considered keeping the old names as deprecated aliases. That does not work here: resetPassword, getFollowers and getFollowing each need to mean something different after the rename. resetPassword moves from the changemobile call to the forgotpwd call. getFollowing moves from getFollowerList to getFollowingList. An alias cannot hold both meanings. I will name each method after its StoryApi call, except where a plainer name reads better: saveProfile for setAccount, loginAsGuest for the empty login, getIncomeRecords, setReadSpeed, and getMyFollowers and getMyFollowing for the empty-userId variants. setNotification and setPrivacy become two followAccount overloads. The two-argument overload calls the three-argument one with an empty storyId, and the different argument counts keep them from clashing. The comments inside the bodies that name sibling methods need the new names too.

The main risk is that some old names survive with a new meaning. A caller of getFollowing(String, int) that I miss still compiles but gets the opposite list. A leftover call to resetPassword with three strings compiles as far as the arguments go, but it now returns Observable<User> rather than Observable<Response>. A stale Consumer<Response> would probably catch that, but I cannot count on it. So I will search every call site by name rather than trust the compiler.

Beyond this file, I need to update the UserApi declarations and drop the sentence in its header about misleading names. I need to update EditUserProfile's calls for saving the profile, binding and unbinding Weibo, and binding and unbinding WeChat. UserListActivity's follow toggle and its four list types also need new names. Its list mapping should end up as TYPE_MY_FANS to getMyFollowers, TYPE_MY_FOLLOWING to getMyFollowing, TYPE_OTHER_FANS to getFollowers, and TYPE_OTHER_FOLLOWING to getFollowing, with the same endpoints as before. Other implementations of UserService, and other screens that call login, registration, password or binding methods, probably exist and still need a look.

A test should pin down that each renamed method reaches the same StoryApi call as before. getFollowers should hit getFollowerList, and getFollowing should hit getFollowingList. getMyFollowers and getMyFollowing should pass an empty userId. followAccount(boolean, String) should forward an empty storyId. loginAsGuest should call login with two empty strings. resetPassword should go to forgotPassword and still store the returned user, and changeMobile should go to the changemobile call.